Looking up a saved weather user by its ICAO station code does not work: findById takes an integer, but ICAO codes are text, so the query against the icao column cannot match a real station. Lookups should accept the station code as text.

Right now WeatherUserDao declares findById(int id) for the query "SELECT * FROM weather_user where icao LIKE :id". The generated WeatherUserDao_Impl binds that argument with bindLong. ICAO identifiers are letter codes, so an integer parameter is a mismatch: a caller holding the code as text cannot pass it, and a number bound into a LIKE against the icao column will probably never match a stored station. Keeping the int and converting the code to a number somehow would be pointless. The column is text, getAllIcao already returns the codes as a List<String>, and a String parameter lines up with both.

So I change the interface signature to findById(String id) and regenerate the Impl. With a String parameter the generated code calls bindNull when the id is null and bindString otherwise, so a null argument is bound as NULL. Every caller of findById needs a look, since each will have to pass a String now. The query is still LIKE, so a code containing % or _ would act as a wildcard. A test should insert a user with a known ICAO code, look it up by that code as a string, and expect that row back.